The ad wrappers check their arguments for null through an unclear helper, `h_2`, whose methods `e`, `d` and `k` say nothing about what they do. The argument checks should be written so a reader can tell their purpose at a glance. Behaviour must stay the same.

In InterstitialAd2.showAd, adInfo and callback pass through h_2.e, each with its parameter name, before the call reaches super.showAd. Other files use the same helper. h_2.d checks an expression value, and h_2.k joins two values into a string. The name h_2 is unclear, so a reader has to look up what each call means. These are the Kotlin runtime's Intrinsics checks, so I am moving the interstitial, banner, rewarded, MREC, AdFactory and AdController code onto kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I am not writing local null checks. Using Intrinsics keeps the exception type and message format identical.

In this file I only swap the import and the two calls, and I keep the parameter-name strings exactly as they are. A test should pass null for adInfo or callback to showAd and assert that it throws and that the message still names the parameter. Once every caller has moved, I should check whether the helper class is still referenced anywhere.